The About screen is missing two things. Its version line is blank, so users and testers cannot tell which build they are running. It also offers no way to read the user agreement, although it already opens the open-source licences and the privacy policy. The screen should show the app's version name. It should also let users tap an entry that opens the user agreement in the in-app web view, the same way the privacy policy opens.

Right now onCreate sets aboutVersionInfo to an empty string. That is why the version field shows nothing. The simplest dependable source is the generated BuildConfig.VERSION_NAME, which follows whatever the build script declares. I'd rather use that than look up the PackageManager at runtime. That call needs a NameNotFoundException handler, and it buys nothing here. The catch is that BuildConfig has to be imported from the app's own package, com.elmeno.app.gmfilemanager, and not from a library module.

For the agreement, the onClick handler is bound through ButterKnife's @OnClick to aboutOpenSourceLicence and aboutPrivacyPolicy. It switches on view.getId(), and the privacy case opens a FinestWebView with a string resource link. I'll add aboutUserAgreement to the @OnClick id list and give it a matching case that shows user_agreement_link. Reusing the existing switch keeps one handler and matches the privacy-policy pattern, so there is no need for a separate listener method.

The existing privacy case must keep its break, and the new case needs its own. Otherwise a click falls through into the next case. Any other id still falls through doing nothing. The javadoc should now say three views instead of both.

Elsewhere, the layout needs an aboutUserAgreement view, and strings need user_agreement_link plus probably a label. A test should check that the version text equals BuildConfig.VERSION_NAME, and that tapping each entry opens the right link.